The WebLayer test helper exposes more than tests need. Its Robolectric activity controller and its stream-reading utility are public, so tests can reach into lifecycle plumbing and generic I/O helpers. Its public surface should be narrowed to what callers are meant to use: the activity, bridge and WebView.

WebLayer wraps a Robolectric ActivityController for MainActivity and hands tests the activity, the Bridge and the WebView as public final fields. The controller is public too. So is the static read(InputStream) helper, which drains a stream through an 8192-byte buffer into a String. Both are internal machinery. The controller drives the lifecycle, which WebLayer presumably manages itself, probably in close(), and read is a small I/O utility for loading resources.

I'll make controller and read private and leave the other fields alone. I could delete them or move read into a shared utility, but WebLayer still needs both internally. Tightening visibility is the smallest step that narrows the API. Before doing this I need to search the test sources for any use of webLayer.controller or WebLayer.read. Such callers would break at compile time and would need their own helper or a different route. A successful compile of the test tree is the real check here.